The ad backends (AdSense, AdMarvel and the Tapjoy featured-app banner) identify their ad network and compare ad states with bare integers: 1 for hidden, 3 for the banner, 7 for the fullscreen interstitial, and so on. Reading or changing the state machine means remembering what each number means, and a typo compiles without complaint. Each backend should use the same shared, readable names for ad states and network ids. The numeric values and the runtime behaviour must stay exactly the same, since other code depends on them.

Right now each backend sets `id` in its constructor to a literal: 1 in the AdSense class, 2 in AdMarvel, 4 in FeaturedAppAd. Their state handling is written the same way. When `Settings.ADS_ENABLED` is false, `m_currentAdState` is forced to 1 and `m_adHeight` to 0. The switch in the AdSense state setter treats 1 as hide, where both rotation timers are zeroed. It treats 3 as the small banner, where `m_smallAdRotationTimer` is armed, and 7 as the large ad. 4 and 5 are expandable cases that only log. The view-level switch groups 0 with 1 and makes the view INVISIBLE. `tick` counts `m_smallAdRotationTimer` down only while the state is 3. It counts the large timers down only while the state is 7, and when `m_largeAdRotationTimerRFDV` expires it re-enters by calling `handledSetAdState(1)` and then `handledSetAdState(7)`. `isInterstitialFinished` returns true whenever the state is not 7. AdMarvel has the same pattern and also uses 6 for fetching the fullscreen ad.

Nothing here is broken at runtime. The problem is that the meaning of each value lives only in scattered comments such as "hidden (1)" and "state 3", and those comments are easy to let drift. Reading the existing cases gives me this mapping: 0 init, 1 hide, 3 show banner, 4 fetch expandable, 5 show expandable, 6 fetch fullscreen, 7 show fullscreen. For networks it gives 1 AdSense, 2 AdMarvel, 4 Tapjoy banner. I'll name each one after the role its case plays, on the shared `GluAds` side, so every `GluAds.Abstraction` subclass refers to one definition. I still need to check whether `GluAds` already has any of these names. I also need to check whether anything outside these backends, such as native or game code calling into them, relies on particular values. The values must not change.

I could use a Java enum, but I'm not going to. `m_currentAdState` and `id` are ints, the state setters take ints, and callers probably pass plain numbers across the boundary. An enum would force conversions everywhere and change signatures. The names have to be `static final int` compile-time constants, because they appear as `case` labels and a switch will only accept constant expressions there.

I have to be careful about what I replace. The `setViewVisibility(1, …)`, `(2, …)` and `(4, …)` calls, and `setViewXY(1, …)`, take overlay view slot indices, not ad states. They look like the same small numbers, but they stay as they are. The same goes for timer values like `SMALL_AD_ROTATION_TIMER`. Only comparisons against `m_currentAdState`, the assignments of 1 to `m_currentAdState` when ads are disabled, the `case` labels in the state switches, the arguments to `handledSetAdState`, and the `id` assignments should change. Some comments still say "state 7" or "state 3". They remain accurate while the values are unchanged, but I can tidy them later.

This has to be done in all three backends together: the AdSense class, GluAdMarvel and FeaturedAppAd. That way no file mixes literals and names for the same concept. GluAdMarvel's position setter compares against hidden, and its tick checks for the banner state, so those need the same treatment. Where the state is forced on disabled ads, the hidden value is used, and that also applies in all three.

Behaviour should be byte-for-byte the same, so a test should check that. Each named constant must equal the literal it replaces, and each backend's `id` must still be 1, 2 or 4 respectively. With ads disabled, setting any state must leave the current state at hidden with zero height. Entering show-fullscreen must make `isInterstitialFinished` return false, and hiding must make it return true again. The small rotation timer must still count down only in the banner state, and the large timer only in the fullscreen state.